This screen calls the utility library's toast and emptiness helpers through short, unclear names such as `f.a` and `b_2.a`. Nobody can tell what those calls do, and the screen is tied to those names. The screen should use the library's normal, readable toast and empty-check calls, and behave exactly as it does now: same tips, same conditions.

Today the item click handler checks `CommonUtils.isNetworkAvailable`. With no network it shows the `net_error` tip through `f.a` and returns, so nothing opens. For an offline device (`getIsOnline() == 0`) it shows the offline tip through `f.a`, but it still builds the `PlayerActivity` intent. Further down, a fully qualified `com.blankj.utilcode.util.b_2.a(str)` decides whether `deviceeList` becomes `deviceEntities` itself. I'm mapping `f.a` to `ToastUtils.showShort` and `b_2.a` to `ObjectUtils.isEmpty`, the same mapping the related screens use. `StringUtils.isEmpty` would also fit a string, but it is the counterpart of a different short name, `e.a`. Keeping `ObjectUtils` keeps the mapping one-to-one and the meaning unchanged. I keep the empty check fully qualified as it is now and only swap the `f` import for `ToastUtils`. I assume `showShort` gives the same short toast users see now, but that is worth a quick check.

Edge cases: `str` could be null or empty. Either way the check should take the first branch. A string of only spaces should still count as not empty, as it does now; I'll confirm this in `ObjectUtils`. A test should pin three things. With no network, the tap shows the tip and starts nothing. With an offline device, it shows the tip and still starts the player. With an empty `str`, `deviceeList` is the same list object as `deviceEntities`, so sorting it reorders that list. The other screens get the same rename.